The date spinner fills its rows from each FormatedDate's formattedText. The closed spinner and its drop-down list should both show the date's displayDate text instead, so users see the intended human-readable date, and the two views stay consistent.

DateAdapter binds text in two places. One is the drop-down row, which sets the primaryText colour. The other is the closed spinner view, which adds the down arrow drawable. Both call holder.txt_name.setText(date.formattedText), where the date comes from getDate(position) on the dates list passed in, not from ArrayAdapter's own storage. The text the spinner should show is probably now held in FormatedDate's displayDate. I still need to confirm in FormatedDate whether formattedText is kept for other uses, such as sending to the server, or is going away entirely. In either case the label has to come from displayDate. I'll change only the field read in both places and leave the colour, the arrow and the view recycling alone.

If I update only one method, the closed spinner and the list disagree, so both must change, along with the class Javadoc that names the field. If displayDate can be null, setText shows an empty row, which is probably acceptable, but it's worth a check. Other callers of formattedText may need the same look. A test should confirm that, for each position, both getView and getDropDownView show that date's displayDate.